The Java test class that exercises the Clojure db layer covers organizations, projects, users and the file-atom helper. It has no coverage for grids, for symbols, or for symbol themes. Those stores can create, update, reload from disk and delete records, and they can be refused in read-only situations, but none of that behaviour is checked. A regression could slip through unnoticed, for example data lost after the in-memory cache is reset, or a double delete that misbehaves. I want tests that pin down the round-trip behaviour of these three stores, alongside the existing ones.

The test class loads the db namespaces once in a @BeforeAll hook through a single eval of a require form. It aliases organizations, projects, users, file-atom and util. Each test then evaluates forms in a shared test namespace and compares results against values built with Clojure.read. There is also a refused helper, already used for users, that asserts an operation is rejected. Grids, symbols and themes are not required, so before any test can touch them I have to extend that require with aliases g, s and t. These map to zalriza.db.grids, zalriza.db.symbols.symbols and zalriza.db.symbols.themes.

Each store is backed by files with an in-memory cache: grids-dbs, symbols-dbs and themes-dbs. The most useful thing to prove is that writes survive a cache reset. So in each test I perform the mutations, reset! the cache atom to an empty map, and only then read back. That forces the reads to come from disk rather than from memory.

For grids, I add a grid to org "o" and project "p", update its meta name, and write a grid file whose components map uses a vector key [:k 1]. The vector key checks that non-keyword keys round-trip through serialization. After the reset I read the grid and the project's grid set, replacing the random id with "ID" so the expected value is fixed. Then I delete twice. The first delete should return true and the second nil, which pins idempotent behaviour. After that, grid-file should be nil and project-grids should be empty. Those return conventions are my expectations of the API and still need to be confirmed against the grids namespace.

For symbols, I add a symbol and overwrite its info. I also call set-symbol-info! on an unknown id "none" and check that it does not create a record: symbol-info for "none" should stay nil. I rewrite the SVG file and reset the cache. Then I check the info and slurp the file via svg-filename. After delete-symbol!, org-symbols should be empty and the svg file should no longer exist on disk. I also check that get-default-symbols returns something containing "<svg", so the bundled defaults load.

Themes are trickier because an org gets a "default" theme seeded from the default symbols. A fixed org name could be polluted by earlier runs, so I def a fresh org using util/r-id. I assert that the only theme is "default". I also assert that t/get-default-symbols, the default theme's :symbols, and a map built from the default symbol keys with :category-id and :file-id both set to the key are all equal. Then I add a theme and use create-and-add-symbol! under category "c1". I update the name through a key path and reset the cache. The file id is random, so I map it to "F" only when it equals the returned id. That keeps the assertion exact.

Deleting the theme twice should again give true then nil. Deleting it should also remove the symbol it owned, so symbol-info becomes nil, and org-themes should fall back to just "default". Finally, refused should confirm that adding a symbol into the "default" theme is rejected. Nothing else in the code needs to change; this is purely test coverage plus the widened require.